Saving a medicine on the e-prescription add-medicine screen is broken. The view binding that handles the save button still expects the fragment's old field and method names, so it no longer lines up with the fragment. When an existing prescription drug is edited, the update sent to the server is built from the drug's string form, which is probably not JSON, so the body can end up empty. Saving should work in both add and edit mode, and edits should reach the server with the drug's real data.

When save is tapped, the binding's click handler picks a ModelEHRDrug. In edit mode it takes target.editingRx and changes it in place; otherwise it makes a new one. It copies strength, dosage form ref, type and ref from either target.editingDrug or target.selectedMedicine, depending on target.isEditing. In edit mode it then sends an "EDG" update through DrugRepository, with a body made from new JSONObject(drug.toString()). If that throws a JSONException, the body becomes null and the request still goes out. In add mode it hands the drug to target.addDrug. The class implements Unbinder, but its body ends without an unbind override.

The fragment now uses different names: editMode, selectedPrescription, prescription, medicine and addNewPrescription. PrescriptionInitCallback already relies on selectedPrescription and addNewPrescription. That means the binding refers to members that probably no longer exist. The body has a second problem: unless ModelEHRDrug overrides toString to print JSON object text, the parse fails and the server gets a null body on every edit.

I am pointing the binding at the fragment's current names instead of adding aliases back into the fragment. Aliases would only keep two vocabularies alive for the same state. For the body I am serialising with AppPreferences.gson().toJson(drug). The fragment's own prescription update path is moving to the same approach, so both requests build their bodies the same way. I keep the try/catch. Gson output for an object should parse, so the null-body fallback should in practice stop being reached. I am also adding an empty unbind override to meet the Unbinder contract. Whether anything needs releasing there still needs a look.

Some edge cases stay as they are. In edit mode, target.prescription must be non-null. In add mode, target.medicine and its getDosageForm() must be non-null, or the setter lines throw. The version string stays "2021-04-15". The key names Gson writes depend on how ModelEHRDrug's fields are declared or annotated. That needs checking against what the EDG endpoint expects, because a valid but wrongly keyed body would fail quietly. I will also check that nothing else still calls addDrug or reads the old field names.

A test should cover three things. First, in edit mode, save changes selectedPrescription in place. It copies strength, dosage form ref, type and ref from prescription, and it sends a request whose body is non-null and contains those values. Second, in add mode, no request is made and addNewPrescription receives a fresh drug carrying medicine's values, including the dosage form's ref. Third, calling unbind does not throw.